The TTS synthesis listener still logs through the old logger method and still imports ResponseFormatter from the old formatting package. The rest of the app is moving to one logging interface that is called by level, using info, debug, warn and error. The listener needs to log each callback (audio chunk, cancel, start, end, fail, text result) at info level through that interface, and it needs to take the formatter from its json package. Until then it is out of step with the other callers, and probably will not compile against the updated logger and formatter.

Right now each callback in SynthesisListener hands a deferred message object to player.logger.log. onAudioResult passes a DelayedAction built from the buffer, and it does this before buffer.get, because get moves the position to the limit. onSynthesisCancel and onTextResult pass a FlushTask. onSynthesisStart, onSynthesisEnd and onSynthesisFail pass a LogMessage wrapping a formatted "session_id" string, and they build that string with ResponseFormatter imported from the formatting package. I am told other parts of the project change along with this file, and the neighbouring call sites are switching to level-named calls, such as logger.debug, logger.info, logger.warn and logger.error. So the generic log call is probably leaving the logger. The formatter import also has to point at json.ResponseFormatter.

I am choosing info for every call here. The previous log call had no explicit level, and these are routine lifecycle events. onSynthesisFail could arguably go to warn or error. I am keeping it at info so this change stays a rename with no change in behaviour, and anyone filtering by level still sees the same messages as before. Severity can be revisited separately. I am leaving every message object exactly as it is: DelayedAction with 10, FlushTask with 19 and 18, and LogMessage with 12, 13 and 14. Those integers probably select message variants, and changing them would alter what gets printed.

One edge case matters. In onAudioResult the logging call must still come before buffer.get, or the deferred message would see an empty buffer. The rest stays as it is: the codec check in onSynthesisEnd that reports, but does not throw, for non-pcm codecs; the track stop; and the byte copy.

For a check, I would verify that each callback emits exactly one info-level entry carrying the same message object as before. For onAudioResult, the test should pin down that the logged DelayedAction still sees the buffer's original remaining bytes. For onSynthesisEnd with a non-pcm codec, it should confirm that the error is reported and the track still stops. I still need to confirm that json.ResponseFormatter.format accepts a SpeechSynthesizerResponse the same way the old class did.